Across the code base, many methods store a value in a local variable only to return it on the next line, or declare a variable with a throwaway initial value that is never read. This adds noise and sets off static-analysis warnings. These methods should return the value directly, with unchanged behaviour and exceptions, so the code reads more cleanly and the warnings go away.

In DatabaseImpl, the getters for the DB unique name, the database name and the domain each read a CRS resource attribute into a local String and return it right away. The server-group lookup does the same with the result of ServerFactoryImpl.getServerGrpList. The same pattern shows up in ServiceImpl, ListenerImpl, OFSUtil, ConfigPolicySetImpl, CVUHelperUtil and ClusterVerification. In some places, such as the Long totals in OFSUtil, a default like 0L is assigned and then overwritten before it is ever read. The fix is mechanical: return the expression itself and delete the temporary.

I am keeping every try/catch exactly as it is. The expressions still run inside the same try blocks, so a CRSException or ServerException is still wrapped the same way, and an unwrapped NumberFormatException from Long.valueOf still escapes as before. I am not merging methods or adding helpers, because that would widen the change beyond a cleanup. Where a comment explains the returned expression, I keep it. Behaviour does not change, so the existing tests for these getters should still pass. The things worth checking are that exceptions are still wrapped and that the copy returned by ConfigPolicySetImpl is still a separate list.